The UMW/Flexi receipt search screen has two buttons, one to clear the search text and one to go back. Neither has working behaviour yet. Tapping clear should empty the search field. Tapping back should close the screen and return the user to where they came from. Nothing else on the screen should change. The three buttons on the redemption confirmation fragment must keep working exactly as now: close, "use later" and "use now".

ButtonClickListener is one shared click handler that holds an owner and a kind. Right now its onClick assumes the owner is a RedemptionConfirmationFragment. It switches on kind: 0 closes, and 1 and 2 hand USE_LATER or USE_NOW to the fragment's redemptionListener and then pop the fragment manager's back stack. The FBSearchReceiptActivity buttons need the same owner-plus-kind dispatch. If that activity were passed as owner into the current code, the fragment casts in the report cases would not fit it.

I'll add a branch at the very top of onClick. When the owner is an FBSearchReceiptActivity, kind 0 finds R.id.etReceiptSearch as an EditText and sets its text to "", and any other kind calls finish(). The branch then returns early, so the fragment switch below never runs for the activity. I'm reusing this listener instead of writing a separate one because the class is already built around owner plus kind, and an instanceof guard leaves the fragment path untouched. One consequence: every non-zero kind on the activity finishes it. That is fine while the screen only wires 0 and 1. The new code needs imports for the activity, EditText and R, and the fragment switch below needs one for FragmentManager.

Separately, the redemption choice constants now live on RedemptionStatus with a code field, not RedemptionOption.value. Both report cases have to read RedemptionStatus.USE_LATER.code and RedemptionStatus.USE_NOW.code. Other users of the old name probably need the same update.

Tests should check three things. Clear empties etReceiptSearch. Back leaves the activity finishing. The fragment's buttons still deliver the right code before popping the back stack.